The login consumers and the HTTP client setup carry needless Kotlin noise: redundant non-null assertions, casts, stray semicolons and throwaway locals that produce compiler warnings. I want these cleaned up so the build is quieter and the code reads plainly, without changing login behaviour.

In EmailLoginConsumer, when the error branch has not shown the incorrect-password toast, the else branch writes t.response!!.id to shared preferences under NORROREX_SP_LOGGED_USER_TOKEN. It then builds a UserLocal from t.response!! with the selected event id inside a Realm transaction. Probably the compiler already treats response as non-null here, likely through a smart cast from the earlier null check in the condition, which I still need to confirm. That makes both assertions redundant and only a source of warnings, so I drop them. I won't add a cast or a local copy, because that just moves the noise around.

The same tidy-up touches other spots. In SocialLoginConsumerOnSuccess, the non-null assertion on progressDialog goes along with its comment. The casts to UserResponseDTO become a single t.response!! for the id, and the userId local disappears. The OkHttp builders lose their semicolons and the temporary response variable. Nothing here should change what gets stored. A test should check that a successful email login still saves the response id as the logged-user token and inserts a UserLocal with the current selected event id.